When the same HessianRequestParams object is used for more than one request, each request body carries bytes left over from the earlier calls, so the server gets malformed payloads. Also, if serialization fails, the request still goes out with no body instead of failing clearly. Each request should be serialized cleanly, and serialization failure should stop the request with a clear error.

Right now getRequtstEntity calls hessianOutput.call(methodName, methodParams) and flush, then reads the request parameters out of the stream into a ByteArrayEntity. The buffer and hessianOutput are fields, so their state lives as long as the object does. On a second call the buffer still holds the earlier call's bytes, and the new call is appended after them. HessianOutput also keeps its table of already-written object references, so the new call can emit back-references to objects that only exist in the earlier payload. Before calling call, I reset the buffer and call resetReferences on hessianOutput. That is cheaper than building a new output stream per request and keeps the field layout as it is.

The method returns null when serialization fails, and the caller then just skips setEntity, sending a POST with no body. I make that case throw an IllegalStateException that names methodName, so the failure shows up at the call site.

Tests should pin down two things. First, two consecutive builds on one instance produce byte-identical entities, including when a parameter object is repeated. Second, a serialization failure raises the exception instead of sending a POST.